Both connector subclasses, ImfConnector and QueueConnector, carry four identical copies of the connect-and-retry logic in their constructors. That logic covers the sleep between attempts, error logging, keeping the interrupt status, and wrapping exceptions. Any fix must be applied four times, and the copies can drift. I want one shared behaviour that every constructor uses.

Today each constructor calls connect(connectorType). While it returns false, the constructor sleeps EsbConfig.getReconnectIntervalMillis() and tries again. Any exception, an InterruptedException from the sleep included, is logged as "Init connector failed.", the interrupt flag is restored if the exception was an interrupt, and it is rethrown wrapped in ImfClientConnectionException. The copies agree except for comments, and one uses this.connect. Both subclasses extend Connector, so I'll put the loop there as a package-private method taking the ConnectorType. Each constructor then calls it after super.init. A standalone utility would need connect passed in and would add nothing, since connect is already available on the base class.

The behaviour must stay exactly as it is. init stays outside the try, so its exceptions still reach the caller unwrapped. Connector's logger will now log the failures instead of each subclass's logger, which probably changes the logger name in the output. The QueueConnector Javadoc that describes the retry should point to the shared method. Tests should pin down three things: retries happen while connect returns false, an exception from connect comes out wrapped, and an interrupted sleep leaves the thread's interrupt flag set.